Several ad loaders each carry their own copy of the same helpers: the sound mode taken from the position config's muted flag, the load-error recorder, and the user-id lookup for reward-video server checks. The copies drift apart. These should live in one shared place, so every loader behaves the same and each is maintained once.

Right now BaseRewardVideoAdapter and KuaiShouBidAdapter each declare a public soundMode and override setPositionConfig. After calling super, they set soundMode to 0 for a null config, 1 when isMuted() is true, and 2 otherwise. Both also define reportError, which stores errorMsg and logs it, one through AdLog and one through LogUtils. BaseRewardVideoAdapter, KuaiShouBidAdapter and CsjBidLoader all define getUserId returning AppCore.getUserIdOrNull(). All three classes extend BaseAdLoader, so that is the natural home for soundMode and the setPositionConfig override. Every loader then gets the same mapping, not only the ones that happened to copy it.

The subclass fields have to go. If they stayed, they would hide the base field and leave two values out of step. With reportError and getUserId gone from these classes, their callers still need checking so they point at the shared version. Tests should pin down that any BaseAdLoader subclass gives soundMode 0, 1 and 2 for a null, muted and unmuted config, and that super.setPositionConfig is still called.